The display-state types expose isAny() and isNone() as zero-argument functions, which reads awkwardly in Kotlin and is inconsistent with idiomatic style. They should be read-only properties, so call sites like Display.equalsState read cleanly, with matching behavior unchanged.

Display.equalsState compares type, orientation and aodState. Any on either side matches, except that for AOD an Any only matches when the other side is not None. It does this through calls to isAny() on the type, orientation and aodState values, and to isNone() on the aodState values only. These are pure queries with no arguments and no side effects, so in Kotlin they are better as properties. I'm turning them into val properties with getters where they are declared, which is probably a shared interface or sealed type. Every caller then drops the parentheses, including the ones in this file.

The boolean logic must stay exactly as it is. That includes the operator precedence in the aodState clause, where && binds tighter than ||, and the identity comparisons with ===. I'm not restructuring the expression. Other call sites elsewhere in the project still need a search so nothing keeps calling the old functions. Existing equalsState tests should pass unchanged. They should pin down Any versus None for AOD in both directions, Any against a concrete value, and mismatched concrete values.